At the end of device setup, the settings screen finds the bound device by its MAC address and opens background setup. Now that the database helper is reworked, this lookup must read from the open per-user database, or setup cannot move on.

When mCurrentIndex passes the end of mDeviceSettingFragments, DeviceSettingActivity calls getBoundDeviceByMac on AppDatabase.helper.boundedDeviceDao. It starts BgSettingActivity with the first match, or returns if the list is empty. AppDatabase.helper now refers to the companion, which implements DatabaseHelper. The boundedDeviceDao property belongs to the AppDatabase instance, not the companion, so the old reference no longer resolves.

The fix is to go through the helper's open database (helper.instance) and read boundedDeviceDao from it. The companion says it opens the database the same way getInstance does. I keep the helper path rather than calling the companion's accessors some other way, because DBManager also reaches the database through AppDatabase.helper. The empty-list early return and the "" fallback for a missing MAC stay as they are. Other Kotlin callers of helper.xxxDao probably need the same fix, so I still need to check them. A test should confirm that a bound MAC leads to BgSettingActivity and an unknown MAC leads to nothing.